The level question result response mistypes its level list. It exposes `levelList` as an array of plain strings and `curLevel` as a separate current-level type. The server sends each entry in field 1 as a structured level message, and `curLevel` carries the same kind of data. As a result, callers get opaque strings where they need real level objects with readable fields. The same problem exists in a few sibling response messages. The response should parse field 1 into full level objects and use that same level type for the current level, so screens can read level details directly.

Today `LevelQuestionResultResponse` declares `levelList` as `String[]`. `clear()` resets it to the empty string array. `writeTo` emits each non-null entry with `writeString(1, …)`, and `computeSerializedSize` uses `computeStringSize`. In `mergeFrom`, tag 10 reads each repeated element with `readString()`. Tag 18 fills `curLevel`, an instance of a distinct `CurLevel` class. Tag 10 is field 1 with the length-delimited wire type, and embedded messages share that wire type with strings. So the bytes parse without error, but each element comes out as an unparsed blob instead of a level object.

My fix is to make field 1 a repeated message of the level type and to type `curLevel` as that same level class. One type then describes a level wherever it appears, and a UI can compare the current level against entries in the list directly. I could keep `CurLevel` and add a parallel type for list entries. But that would duplicate one shape under two names, and the response would become harder to work with.

Concretely, `clear()` resets the array via the level type's `emptyArray()`. Writing and sizing switch to `writeMessage` and `computeMessageSize` on field 1. The merge loop allocates a fresh level per element and calls `readMessage` into it. It keeps the existing pattern: copy the old array, advance with `readTag()` between elements, and handle the last element separately. Null elements stay skipped on write and size. Whether `CurLevel` is still used anywhere, or can be deleted, needs a check. So do any callers that currently treat `levelList` entries as strings, because they will no longer compile. The same string-to-message mismatch is being fixed in `LevelLessonResponse` (lesson cells, field 3), `EntranceGroup` (entrances, field 1) and `LessonExampleResponse` (sentences, field 2). Other responses with repeated string fields probably deserve a look too.

A test should build a response with several levels plus a current level, serialize it, and parse it back. It should assert that list length, element fields and `curLevel` survive the round trip. It should check that the computed size matches the written byte count. It should also confirm that two separate occurrences of tag 10 append to the list rather than replace it.